On the safe-acceptance item detail screen, and on similar screens with drawing, check-basis and add/select buttons, hiding a button leaves its surrounding container on screen. Hiding it with GONE also lets the neighbouring controls shift sideways. The result is an empty frame or background where the button used to be, and rows that line up differently depending on which buttons are showing. When a button does not apply, its whole block should disappear but keep its space, so the row stays aligned. Buttons that should appear must still show as before.

Today this activity shows and hides `ib_image` (add photo) and `ib_lookImage` (view photos) by calling `setVisibility` on the ImageButtons themselves. The recheck branch, the read-only branches for `marked` 3, 4 and 5 (and 1 or 4 on first inspection), and the normal editable branch all set `ib_image` to GONE. Loading `photoPaths` from the cache, the recheck record or the initial record turns `ib_lookImage` VISIBLE or GONE depending on whether any paths exist. `setPhotoIcon` does the same. It shows the button it is given, draws the count onto `photo_icon_small`, hides `ib_image` when there are 3 or more photos, and shows it when there are fewer.

The cause seems to be that each of these buttons probably sits inside its own small wrapper view that carries a background or touch area. Hiding the ImageButton leaves that wrapper drawn, so an empty box shows. Using GONE also collapses the slot, and the rest of the row moves. I still need to confirm in the layouts that every button touched here has a dedicated parent. If a button's parent is a shared row, hiding the parent would take the siblings with it. The same pattern applies to `ibtn_dwg`, `ib_check_basic` and `iv_add_or_select_pro` in the other activities and fragments, and they need the same treatment so the screens behave alike.

I'll move the visibility calls from the button to `(View) button.getParent()` instead of adding a new field for each wrapper. That avoids new `findViewById` calls and IDs in every activity and keeps the edit to a single expression at each call site. The downside is that it relies on the view hierarchy. It is only correct as long as the wrapper stays the direct parent, and the cast only works if the parent is a View, which any layout container is.

For hiding, I'll use INVISIBLE wherever the intent is "not applicable here". That covers the recheck and read-only branches for `ib_image`, the no-photos branches for `ib_lookImage`, and the drawing and check-basis cases elsewhere. INVISIBLE keeps the slot's width, so the radios and save button don't shift. Inside `setPhotoIcon` the hide paths now target the parent too, but they still use GONE. These are the 3-or-more-photos case for `ib_image` and the zero-count case for the passed button. That differs from the callers, and I need to check whether those two cases should keep collapsing or also use INVISIBLE.

Ordering is the same as before. The branches on `isRecheck` and `marked` hide `ib_image`'s wrapper, but a later `setPhotoIcon` call with 1 or 2 photos makes it VISIBLE again. The read-only branches also disable the radios and `mSave`, which stays unchanged, and `setPhotoIcon` doesn't look at `marked`. So in a read-only state with one or two photos the add-photo wrapper still ends up visible. That needs a look separately from this visibility fix. The callers shown only call `setPhotoIcon` when `photoPaths.size() > 0`, so its zero branch is reached only from other call sites, which I should also check.

A test should check wrapper visibility, not button visibility. A read-only `marked` value with no photos should leave `ib_image`'s parent INVISIBLE. Zero photos should leave `ib_lookImage`'s parent INVISIBLE, not GONE. One or two photos should leave both parents VISIBLE with the count drawn. Three photos should make `ib_image`'s parent GONE. A layout check should confirm the row's other controls keep their positions in every hidden state. For the fragments, a type-2 user should see the add/select wrapper INVISIBLE.